The startup task classes are cluttered with noise that makes them harder to read and review. Literal booleans are cast to java.lang.Boolean, integers to java.lang.Integer, values are copied into single-use temporaries, and arguments carry redundant parentheses. Clean this up while keeping startup behaviour identical.

In VertxHttpProcessor$openSocket_2064782366, the call to target0.startServer passes (java.lang.Boolean) false and (java.lang.Boolean) true. The catch block calls rethrow((thrown)) with an extra pair of parentheses. Neither cast nor parentheses change anything. Autoboxing already turns a boolean literal into a Boolean when the parameter needs one, so dropping the casts leaves the chosen overload and the values passed unchanged, as long as startServer has no competing overload that the casts were there to pick. That is worth a quick check.

The same pattern runs through the sibling tasks. finalizeRouter casts an Integer to Integer and a literal to Boolean. ResteasyStandaloneBuildStep boot passes cast literals. RestClientProcessor and ArcProcessor copy values into temporaries such as flag, shutdownArg and containerArg just to pass them on. I am cleaning those in the same pass rather than adding a shared helper, because the goal is plainer call sites, not new structure. The proxykey lookups and their order stay exactly as they are. A test only has to confirm the application still boots and serves requests as before.